The ad listener callbacks and wrapper classes name their parameters with placeholder-style names such as paramAdError, paramLong and paramNativeADDataRef. These say nothing about what the value means, so the splash and interstitial code is harder to read, and anyone implementing the listener interfaces inherits the same unhelpful names. Descriptive parameter names are wanted throughout, with no change in behaviour.

In NSplashAD, onTurn takes paramAdError and, guarded by synchronized and the isDismissed flag, forwards it to onNoAD or calls onADDismissed. The timeout runnable builds an AdError with code 9200 and passes it to onTurn. onNoAD and onADError simply delegate to onTurn. None of these names carries meaning. paramLong in onADTick is the worst case: the interface doc has to explain that it is the remaining countdown. I'll use adError for errors, ad for the NativeADDataRef, and timeLeft for the tick value, because that is what the value is.

This is a pure rename, so I only touch parameter and local names. I leave method signatures, the interfaces' shape, the Chinese comments, the 9200 code and message text, and the first-caller-wins logic in onTurn as they are. For consistency the same renames go into MosSplashADListener, MosInterAdListener, MosSplashAD, MosNSplashAD, MosInterstitialAD and the anonymous listener in MosSplashActivity, and other implementers probably still need a look. Java parameter names don't affect overriding or binary compatibility, so callers aren't broken. No new test is needed. The existing build and any callback tests, such as the timeout delivering 9200 to onNoAD, should pass unchanged.